The autocorrect cannot tell how a typed word that is only the start of a likelier word should be handled. It should be able to leave it alone, offer the longer word as a suggestion, or complete it in place. Switching completion off entirely should also be possible. Unfinished words then behave predictably and within sensible limits.

Today WordsImportStats carries completionCost, which defaults to 1.5f, and unfinishedWordMode, which defaults to PackValidator.KEEP. The completion logic has to combine these two fields itself, and nothing states the limits on when completion applies. I'm giving the class a body with a derived completionMode. An infinite completionCost means OFF, unfinishedWordMode COMPLETE means COMPLETE, and anything else means SUGGEST. Deriving it keeps the precedence in one place and needs no new constructor field, so existing construction and the import path stay unchanged. I'm also adding fixed getters: the completion check needs a prefix of at least 2 letters, in-place completion needs at least 3, a completion adds at most 4 letters, and the frequency-cost gap to the runner-up must be at least 32 on the 0..255 scale. That scale matches computeAlpha in ChannelScoring.

These values are constants for now and not parsed from the pack; that can change later. The CompletionMode enum in the autocorrect package has to exist with OFF, COMPLETE and SUGGEST, and its callers probably still need updating. Tests should cover the precedence: infinite cost with COMPLETE still yields OFF, and the default yields SUGGEST.